Epoxy item models such as RetailSortItemEpoxyModel override onBindItem with a parameter typed as the placeholder BoundItemModel instead of Epoxy's real model class. The signatures should use the actual Epoxy type so that overrides match the real base contract and resolve against the library.

Right now RetailSortItemEpoxyModel, like its siblings, overrides onBindItem(ViewBinding2, BoundItemModel, List) and imports BoundItemModel from the unnamed package. That type appears to stand for Epoxy's own model class. As long as it is a separate type, the override probably doesn't line up with what BaseBindingModel really declares against the Epoxy library. The fix is to import com.airbnb.epoxy.EpoxyModel and use it as the second parameter. I keep the parameter name boundItemModel and leave the body alone, since the body never uses that argument. It only casts the binding and reads this.model.

This has to be done in every BaseBindingModel subclass together, or some overrides will stop matching. The retail filter and sort models and the cart models need it. The cutlery models also move their stepper range from CardNumberLengthRange to kotlin's IntRange over the same bounds, 0 to maxCutleryCount. BaseBindingModel's own declaration still needs a look to confirm it takes EpoxyModel. A compile check across all subclasses is the main test. After that, a bind test should confirm the title and click behaviour stay the same.